On the live view screen, tapping the camera-rotate button on a two-lens dashcam (firmware GX1_V1.9.3) does not switch the preview to the rear lens. It should change the picture-in-picture style from "1T1F" to "2T2F" and set the camera's preview source to the rear camera.

The live click listener tests already cover other buttons against a stub camera that reports FWversion GX1_V1.9.3. With that firmware the screen opens with pip_style set to "1T1F". Tapping img_camera_rotate should move it to the other lens, which means pip_style becomes "2T2F" and Camera.Preview.Source.1.Camid reports rear. The rotate handler probably lacks this two-lens path, or it only toggles local state and never tells the camera. I still need to look at how the handler picks the lens, and whether the stub answers a set for that property, since the test reads it back through a Config.cgi get.

The fix belongs in the listener, where it should send both the pip style and the preview source to the camera rather than only redrawing the view. A test should open the screen, check that pip_style starts at "1T1F", then click rotate. Because the update goes through the camera, the test should wait for pip_style to reach "2T2F" and then check that the queried Camid contains "=rear". Single-lens firmware should keep its current behaviour.